Several UI test classes each carry their own way of clicking a button by its label. LoginTest takes whatever view first contains the text, which could be the wrong view or a label that only partly matches. DrawerTest scans only the siblings of one text view. SchoolSetupTest has its own click helper. The tests should all press buttons the way a user would, by exact label, and fail with a clear message when no such button is on screen. That keeps tests honest and avoids the three copies drifting apart.

In LoginTest the private `button` helper calls `findViewsWithText` on the window's decor view and returns the first match. That match is then clicked with `performClick`. `FIND_VIEWS_WITH_TEXT` matches on contained text, not exact text, and the result need not be a Button. So a label such as "Anmelden" could resolve to a heading or some other view. When nothing matches, the test fails with a bare IndexOutOfBoundsException from `found.get(0)`, which says nothing about the missing label. DrawerTest's `clickLink` walks only the children of `R.id.textView`'s parent, compares labels exactly, and silently does nothing if it finds no button. SchoolSetupTest has its own `click` helper. Its body still needs a look, but the imports it uses suggest another view-tree walk.

I'm putting one protected `clickButton(Activity, String)` in AppTestBase, since every one of these tests already extends it. It keeps the decor-view search, which covers the whole window rather than one parent, and then filters the candidates. Only a `Button` whose text `contentEquals` the label gets clicked. Using `contentEquals` compares a CharSequence without worrying about spans. If no candidate passes, it throws an AssertionError naming the label, so a renamed or hidden button fails loudly. DrawerTest's version would just go on to `next(a)` and fail later, far from the cause.

Then LoginTest, DrawerTest and SchoolSetupTest switch to `clickButton`. LoginTest drops its `View` and `ArrayList` imports. DrawerTest drops `View` and `Button` but keeps `ViewGroup`, which may still be used elsewhere. SchoolSetupTest loses its unused imports. The existing tests then act as the check. Login, "Ohne Konto", "Registrieren", "Passwort vergessen" and the school-setup buttons should all still drive the same toasts and intents.